The request methods in AccountPresenter10 (requestUpdate, requestSettings, requestProfile, requestOrderList, requestDetail) build their Rx chains through calls like c6(ff5.c()), c4(qb.b()) and e6(...). Nobody reading these can tell which thread the network work runs on or where the callbacks land, and they do not line up with the RxJava API the rest of the app is moving to. Each request should plainly do its work on a background I/O thread, deliver results to the Android main thread, and return the same subscriber as today, so the view callbacks stay as they are.

Each of the five request methods in AccountPresenter10 takes a JsonObject and calls the matching model method: fetchUpdate, fetchSettings, fetchProfile, fetchOrderList or fetchDetail. It then chains c6(ff5.c()), c4(qb.b()) and finally e6(...) with an anonymous RrsBaseDisposeSubscriber. That subscriber's doSuccess forwards the result to a view callback such as onUpdateResult or onSettingsResult. The method returns the subscriber so the caller can register it. What c6, c4, ff5.c() and qb.b() actually mean is unclear from the names. I read them as "subscribe on some scheduler", "observe on some scheduler" and "subscribe and return the observer". The threading is the whole point of these lines, so it should be readable at a glance.

The fix is to use RxJava's own operators and schedulers. Work goes on Schedulers.io() through subscribeOn. Results go to AndroidSchedulers.mainThread() through observeOn, because doSuccess touches the view. Then subscribeWith hands back the subscriber. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I keep the presenter's shape as it is. I considered pulling the two scheduler calls into a shared transformer, since the same pair repeats in every method here and in the sibling presenters. That would add a new abstraction and hide the threading again, which works against the goal. The subscriber bodies, their doSuccess targets and the other overrides all stay untouched. Only the three links in the chain change.

The return type needs care. In this file the methods already return RrsBaseDisposeSubscriber<BaseResultData>. subscribeWith returns the same type it is given, so the signature can stay as it is. That holds only if RrsBaseDisposeSubscriber is an Observer type that subscribeWith accepts, and only if the model methods return an Observable and not a Flowable. I still need to check both in the base class and the model interface. Other presenters return Observable3 from the same kind of chain, and I move those to DisposableObserver for consistency. Callers that pass the result to addSubscription or something similar probably need a quick look too.

This file is one of several that use the same c6/c4/e6 pattern. ProfilePresenter, RequestPresenter, AccountPresenter and AccountPresenter5 get the same rewrite, so the codebase ends up with one consistent threading idiom. The RxAndroid dependency must be on the module's classpath for AndroidSchedulers to resolve; that is probably the case already, but it is worth confirming in the build file.

A test should override the I/O and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins, using trampoline schedulers so everything runs synchronously. Then it should stub each model fetch method to emit a BaseResultData. The test pins down that the matching view method, for example onDetailResult, receives exactly that object. It should also check that the returned subscriber is the live one, so disposing it stops delivery.